When a change listener on one of the generated IFC entity classes adds or removes a listener from inside its ifcModelObjectChange callback, fireChangeEvent throws a ConcurrentModificationException. Code often needs to unsubscribe itself, or to subscribe another observer, in reaction to a change. This should work in IfcFailureConnectionCondition and in the other entity classes with the same notification pattern, and should not break the notification loop.

Right now fireChangeEvent walks the live listener collection with listeners.iterator() and calls ifcModelObjectChange on each one. Comments in sibling classes say the listeners live in a HashSet. The fail-fast iterator therefore throws on the next call to next() once a callback changes the set. IfcFailureConnectionCondition has three copies of this method, and all three need the same fix. The same pattern appears in many other entity interfaces, so the change has to go across all of them. Some carry comments warning that listeners must not do this, and those comments become out of date and should probably be updated or dropped.

The simplest option is to iterate a snapshot, new ArrayList<>(listeners), and keep the existing loop shape. I prefer this to switching the field to a CopyOnWriteArraySet. That would mean touching the declarations and add/remove logic everywhere, and each write would pay a copy cost. A snapshot also gives clear behaviour. A listener added during dispatch is first called on the next change, and a removed one still gets the current event. Each file needs java.util.ArrayList imported if it isn't already. A test should register a listener that removes itself, and another that adds one, then fire a change. It should check that no exception occurs and that both listeners get the current notification.